The danmu message input dialog has two problems. When the soft keyboard opens, the input bar is not lifted above it, and it gets a bottom gap when the keyboard closes. The over-length warning also fires only past 50 characters, which is too loose. The bar should sit just above the keyboard, and the warning should trigger at the real danmu length limit.

In DanmuMsgInputDialog the keyboard state listener registered on the PanelSwitchHelper sets input_layout's bottomMargin to 0 when the keyboard is visible and to the reported height when it is hidden. That is backwards. While the keyboard is up, the bar has no offset, and after it closes the bar is left floating at the old keyboard height. I am swapping the branches so the margin equals the keyboard height while visible and drops to 0 when hidden. I will keep the existing margin mechanism rather than move to another layout approach. I should also check whether a layout request is needed for the new margin to take effect, and whether height is 0 when the keyboard hides.

The text watcher compares s.toString().length() against 50. The danmu limit should be 25, so I am changing the threshold and the explanatory comment to match. It still only warns through the send_danmu_msg_limit string: nothing gets truncated, and the toast repeats on every further edit. That string's wording probably needs a check for a hard-coded count. A test should confirm that 25 characters shows no toast and 26 does, and that the bar's margin follows the keyboard's open and closed states.